When an item layout has no list-price column, loading order items in the fashion order class fails. The column lookup returns a negative index, and reading with it breaks instead of just leaving the ask price unset. The list price should be optional, as the sales price and itemback columns already are.

Right now the item-loading loop looks up column indices once: askPrice_ from getNameLabPrice(), bidPrice_ from getNamePriceSales(), itemback_ from getNameItemback(). The comment says a negative index means the column is absent and the matching setter is skipped. That is true for bidPrice_, which sits behind a check that it is at least zero, and probably for itemback_. The list-price read has no such check. It calls theItemBean_.get(askPrice_) with whatever index came back, parses it and calls setAskPrice. For a layout without that column, the get with a negative index probably throws, or at best returns something meaningless. Either way, orders in that layout can't be loaded.

The fix is to follow the existing pattern. I'll wrap the parse and setAskPrice in a check that askPrice_ is at least zero, matching how bidPrice_ is handled. I'll also drop the sentence in the comment that singles out the list-price column as unchecked, since it will no longer be true. I prefer this to defaulting to zero because skipping the setter leaves the item's ask price at whatever DTItemObject initializes it to, which is the same behaviour bid price already gets. No other code needs changing. A test should load items from a layout without the list-price column and check that this succeeds with the ask price left unset. It should also confirm that a layout with the column still gets the parsed value.